During an exam, when the question screen is rebuilt (for example after opening the answer sheet and returning to a question), the countdown starts again from the full exam time. The countdown should continue from the time actually left since the exam began, so students cannot gain extra time.

Right now `start2` sets `remainingSeconds` to `minutes * 60`. So every call counts from the full duration, whatever time has already passed. The exam fragment calls `start2(minutes)` each time it sets up the countdown, and that seems to happen again after returning from the answer sheet. The view model probably already records the exam's start in `startTime`. I'll give `start2` an optional `startedAt` that defaults to now, and subtract the elapsed whole seconds from the full duration. Existing callers keep today's behaviour. The fragment passes `startViewModel.startTime`. I prefer this to storing the remaining seconds in the view, because the view is recreated. If the elapsed time is at least the full duration, the remaining count is zero or negative, and the countdown should finish at once. The existing early return still covers `minutes <= 0`.

For the test, I'll note the minutes shown, move `startTime` back ten minutes, then go through the answer sheet to a question. The shown minutes should then be at most the earlier value minus ten.